Two different classes are both called FilterSheet, one in the filters package and one in screens. Neither holds a filter sheet. The filters one provides the refresh icon and the dish-buttons content shown beside the restaurant price row. The screens one provides the favorite icon and a section composable. The shared, misleading name makes call sites hard to read, so each class should get a name that matches what it does.

In RestaurantContentLambda, the import is filters.FilterSheet. Inside the row that holds the text column and the price, after an 8-unit spacer, it calls FilterSheet.content with the Function0 held in extra. The extra field's doc and the comment about closing the text column also say FilterSheet. That class actually exposes refreshIcon and this content composable, which is the menu dish buttons. Another class in screens carries the same name and offers filledIcon and section. So anyone reading "FilterSheet" at a call site has to check the package to know which class is meant, and both are misnamed. I'm renaming filters.FilterSheet to MenuDishButtons and screens.FilterSheet to SectionKt.

This is purely a rename. Arguments, the flags value 0 and the group structure all stay the same. In this file that means changing the import, the FilterSheet.content call, and the two comments that mention FilterSheet. Other callers need the same update: ClickLambda and ReviewButtonLambda use refreshIcon, while ComposableHolder and FavoriteIcon use the screens class. I'll search the project for any remaining FilterSheet references, including fully qualified ones like the one in ClickLambda. A compile is the main check. A UI test should confirm the dish buttons still render beside the price.